The speed-test helper classes expose their results under names that are hard to read or simply misspelled. Examples are get_keyer and val_maper on the server handler, getRapidResult and getAvggResult on the ping tester, a downloader class spelled TestDownloder with download_rater and final_download_rate, and UploadDeRater on the upload tester. Someone reading the activity cannot tell what each call returns without opening the class. The goal is consistent, descriptive accessor and class names that say whether a value is the instant or the final result. Behaviour, values and UI output must not change.

The activity runs the tests in a fixed order. First it waits on the server handler and reads two maps from it: id to URL and id to the server info list. Then it picks the nearest server and runs ping, download and upload in sequence. In each stage it polls the tester for either an in-progress value or a final value and pushes those into the UI through runOnUiThread. The logic is fine. The vocabulary is the problem: get_keyer, val_maper, getRapidResult, getAvggResult, download_rater, final_download_rate and UploadDeRater don't follow Java naming, two are misspelled, and they describe the same concept in different ways. The upload tester already has getInstantUploadRate, so the codebase already shows the pattern the rest should follow.

I will settle on "instant" versus "final" as the shared axis. The downloader gets getInstantDownloadRate and getFinalDownloadRate, and the uploader gets getFinalUploadRate to pair with its existing getInstantUploadRate. For the ping tester, getInstantResult and getAvgResult fit best. Ping reports an average rather than a rate, so "Avg" is more accurate there than "Final", and I will rename the backing field rapidResult to instantResult to match. On the handler, the maps become serverUrls and serverInfo, with getServerUrls and getServerInfo returning them. The existing javadoc already describes the info list as lat, lon, name, country, cc, sponsor, host. The class TestDownloder becomes TestDownloader, which means renaming the file as well.

I considered adding the new names as delegating methods and keeping the old ones deprecated. These are app-internal classes, so there is no outside caller to protect, and keeping both would preserve the confusion I am trying to remove. A straight rename is cleaner. The compiler will flag any caller I miss.

Other places have to move with it. HttpTester calls the static TestDownloder.megabitsPerSecond twice: once in getInstantUploadRate and once in the finally block that sets finalUploadRate. Both need the new class name. In the activity, every call site changes, including the ones inside the UI runnables, for example the setNum call that animates from pingerLast and the int conversions dividing by 1024. The Robolectric test shadows the upload tester with an @Implementation method named UploadDeRater that returns 7.25. Shadow methods are matched by name, so if I forget to rename that one it keeps compiling but stops intercepting, and the test would quietly run the real upload path. That mismatch is the subtle failure to avoid. I should also search for reflection or string references to the old names, and any other shadows, though I expect none.

The edge cases are behavioural, and none of them should change. The getters still return 0 before any result arrives, and the activity still uses a nonzero final result as the signal to switch the UI from the instant value to the final one. The volatile fields stay volatile, because the activity's polling thread reads them while the tester threads write them. The nearest-server selection still reads getSelfLat and getSelfLon unchanged.

For tests, the existing activity test should keep passing once its shadow method is renamed. It should assert that the upload text view shows the formatted 7.25, which proves the shadow still hooks the renamed getFinalUploadRate. It would also help to have a small check that the downloader's instant rate is 0 before the thread starts, so the renamed accessors keep their zero-before-start contract.